In the comment list's post-result UI tasks, the field that holds the whole post result is named `comment`. This makes `comment.comment` read as if it were a comment inside a comment. Rename the field so the code clearly reads as a post result carrying a comment and a status. Behaviour should not change.

CommentInsertUiTask keeps the CommentPostResult it gets from CommentListPostTask in a field called `comment`. In run() it clears and resets the comment input. It then inserts `comment.comment` at the top of the list from WeShopCommentListView.getComments and notifies the adapter. The double `comment` makes it easy to mix up the wrapper with the actual comment it carries. CommentReloadUiTask has the same field name and reads `comment.status.message`, which also reads as if a status belongs to a comment.

I'm renaming the field to `result` in both classes, since each one just holds a CommentPostResult. I'm keeping the constructor parameters and the rest of the logic exactly as they are. I considered renaming the inner CommentPostResult.comment member instead. I rejected that because it would reach into the result type and probably affect other users of it. The rename is private to each class, so no callers need to change. A behaviour test should still show the new comment inserted at index 0 and the reload task showing the status message.